The zodiac list shows the sixth sign, the snake, as "已蛇". The correct earthly-branch character is 巳, so it should read "巳蛇". Users see the wrong character wherever the sign names appear, both in the Tab2Fragment dialog and in the sign list. It should be spelled correctly everywhere.

In Tab2Fragment, the names array holds the twelve zodiac labels, pairing each earthly branch with its animal. The sixth entry uses 已, a look-alike of 巳 that means "already". The earthly branch for the snake is 巳. Per its comment, names runs parallel with urls and bgs by dialog position, so this is only a display-text error. The index and the url for the snake entry do not depend on the label. I only swap the character and keep the order and the length at twelve, so every index stays aligned.

XzListAdapter2 keeps its own copy of the same names array with the same typo, so it gets the same correction. Otherwise the two screens would disagree. Any other place that spells 已蛇, such as strings or stored preferences compared by label, probably needs a look. A test should check that index 5 reads "巳蛇" in both arrays and that each array still has twelve entries.